Removing a header through a sync headers accessor currently leaves the name present with a null value. For a peer, that null even hides a global header of the same name. Removing should truly delete the header, so a peer falls back to the global value.

Right now both accessors implement remove by writing null. The global accessor calls setGlobalHeader(name, null), so get still lists the name with a null value. The per-peer accessor calls setPeerHeader(mPeerId, name, null). That null then replaces any global value of the same name when get(peerId) merges the two. Callers who remove a peer override get no header at all, not the global one, and that is the bug. I could teach the setters to treat null as delete. But null may be a value someone stores on purpose, so I would rather have remove delete the key directly.

Both removals take mMonitor, like every other write, but they no longer go through the outer methods that the forPeer javadoc names; I will shorten that comment. In the per-peer case, mByPeer.get(mPeerId) can be null when the peer has no entries, so I skip that case instead of creating a map. I should also check whether get or the merge logic has to handle null values differently now. Tests should pin down three things: a removed global header is absent from get, a removed peer header falls back to the global value, and removing from an unknown peer does nothing.